The settings screen class is written against short, unclear names for the androidx preference and fragment classes, the Kotlin function types, the libGDX JSON writer and int list, and a helper for null checks. It only works with those exact aliases, so it does not build against the published libraries and is hard to read or change. Rewrite it to use the public library APIs, keeping behaviour the same: theme editing, saving themes, the record-audio permission flow, the colour dialog hook and fragment navigation with back stack. Startup should load the theme list through the project's shared theme-loading path.

Today the activity implements two preference callbacks named `e_2` and `f_2`, whose methods are `a` and `b`. It reads preferences through `f_2.a(this)` and builds fragment transactions through a type `x`, using `a(...)` with an op code of 2 and `a()` to commit. It checks permissions with `d.g.e.a_2.a` and requests them with `d.g.d.a_2.a`. It stores the callback as `e.o.b.a_2<k>`. None of these names say what they are. From how they are used I can match each one to a real API. The two callbacks are the dialog-display and start-fragment callbacks of `PreferenceFragmentCompat`. `f_2.a` is `PreferenceManager.getDefaultSharedPreferences`. The checks are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The callback type is `Function0<Unit>`.

The transaction code is the part that needs the most care. The op code 2 passed with the "MAIN" tag is a replace, so `replace` followed by `commit` keeps the same behaviour. In `pushFragment`, the code sets field `f` to 4097 and then does an inline check of `h` that sets `g` and `i_2` or throws. That matches `setTransition(4097)` and `addToBackStack(null)`. `addToBackStack` already throws when adding to the back stack is not allowed, so I don't need to write that check myself. The accent list exposes `b`, `a(int)` and `c(int)`. Their use matches a libGDX `IntArray`, so they become `size`, `add` and `get`. Resetting `size` to 0 before refilling is still a valid way to clear it. The serializer's output-type argument becomes `JsonWriter.OutputType.minimal`.

The one-argument `h_2.a(...)` calls only record which argument was null before the `throw null` that follows. I'll drop them and keep the `throw null` branches, so a null caller, preference, theme or callback still fails with a NullPointerException. I won't redesign the nullability here. The `h_2.b("currentThemes"); throw null;` pair in `saveThemes` and in the getter becomes an explicit `IllegalStateException("currentThemes")`. That is clearer, and the getter still returns the list when it is set. The null check on the JSON string goes away as well.

I considered keeping `ThemeList.Companion.fromJson` in `onCreate`. However, the startup theme load should go through `ThemeDefaults.loadThemes(this)`, so the settings screen and the rest of the app read themes the same way. I still need to look at how that method handles an empty or missing `key_themes` string, since `fromJson` got the raw string with a default of "". After the switch, the local `string` and `companion` in `onCreate` are unused and should probably be cleaned up.

Outside this class, the Kotlin caller of `requestRecordAudioPermission` passes the lambda using the named argument `onGranted`. That is fragile across the Java boundary, so it should pass the lambda positionally. `CovePrefs.onPreferenceDisplayDialog` has to exist with the androidx types; it handles the colour preference and returns false for everything else. The visualization preference also moves to `PreferenceViewHolder` and `findViewById`. The fallback in `onPreferenceStartFragment` becomes `getFragmentFactory().instantiate`. I also need to look at whether the class name stored in `preference.getFragment()` resolves with the app's class loader.

A test should cover the round trip from `beginThemeEdit` to `loadTempThemeFromPrefs`: every field comes back, the accent entries come back in order, and the updated object is the same instance. It should check that `saveThemes` writes JSON that loads again on the next `onCreate`, and that it throws `IllegalStateException` with the message "currentThemes" when no list is set. It should also check that `pushFragment` replaces the wrapper content and adds one back-stack entry, so that pressing back returns to the caller. Finally, it should check that the permission callback runs only when the permission is granted.